Reading a missing key through getPref_file_ArrayMapVal or getPref_file_listVal throws a NullPointerException, so callers cannot ask for a map or list that was never saved. Both getters should return null for an absent key, and stored values should still read as before.

Both getters fetch the raw value with pref_file_sharedpref.getAll().get(key) and call toString() on it straight away. When the key is absent, get returns null and the call fails before the type is built. The comment above the ArrayMap getter even describes this NullPointerException as the current behaviour. The value is then deserialized against a TypeToken, probably through Gson. I could add an explicit null check with an early return in each method. Instead I'll use String.valueOf, which turns a missing value into the text "null". A JSON parser most likely reads that as the null literal and returns null, so the result comes back through the existing parse path. I still need to confirm this with the parser actually used.

One edge case: a stored string that is literally "null" will also come back as null. That seems harmless. The comment must be rewritten to describe the new contract. Any caller that relied on the exception still needs a look. A test should check three things: both methods return null for an absent key without throwing, a saved ArrayMap round-trips, and a saved ArrayList round-trips.